In the navigation drawer click handling of MainActivity, several Intent variables have misleading names. The one that opens the FAQ screen is called `intenterror`, the one that opens the question list is `flashlightcall`, and the one that opens How It Works is `acountsInten`. I want these renamed to reflect their destinations so the code is easier to read. Behaviour must not change.

In the drawer's click handlers, case 3 of the first switch opens FAQsection through a local named `intenterror`. In the child-click switch, position 0 starts Questionlist for a result with QUESTION_LIST_REQUEST through `flashlightcall`. Position 1 starts Howitworks through `acountsInten` and then calls finish(). None of these names matches the target screen, and one of them is misspelled. Anyone scanning the switch has to read the class argument to see what each branch does. I'll rename each local to match its target: `faqIntent`, `questionlistIntent` and `howitworksIntent`. The request code, the finish() call and the start methods stay exactly as they are.

Other locals in the same switch, such as `intenta5` for PrivacyPolicy, are also poorly named. I'm keeping this pass to the three most misleading names so it stays small and easy to review. The variables are method-local, so nothing outside these branches refers to them, and no other files need to change. Since the refactor is purely cosmetic, it only needs to compile and navigate as before. A quick manual check should confirm that each drawer entry still opens the same screen and that How It Works still finishes MainActivity.